Many Robolectric tests sign a user in the same way, by hand. Each registers a session token on the fake backend and writes "ut" and "user_id" into the "user" shared preferences. This two-step setup is copied across many test files. It should come from one shared call, so that any change to how sign-in is faked is made once and not in every test.

Right now each test, ProfitRateActivityTest included, first calls TestBackend.pointApp(app). It then adds the token to server.obj("sessions") with the user id as its value. Last, it commits "ut" and "user_id" to the "user" preferences in private mode. The server side and the app side have to agree on the token. When they are copied by hand, one test can drift from the others, for example by skipping the commit or using a different prefs name. I'll add TestBackend.signIn(app, token, userId) to hold both steps. It goes next to pointApp, because the helper needs the backend that pointApp has already set up.

That means signIn has to find the current server on its own, without taking it as an argument. I still need to check that TestBackend keeps that server reachable. Calls must stay in order: pointApp first, then signIn. Tests still keep `server` for their assertions. Tokens differ between tests ("t1001", "ut-grab", "t-hall-$userId"), so they pass in the token rather than using a default. After the change, Context may be unused in some imports, which is worth checking. The existing tests already cover the behaviour, and they should pass unchanged.